The Google Fit sync code no longer compiles. The profile domain and the workout repository have moved under the feature package tree, and the duration-acceptance check is now a top-level rule next to the training entities instead of living on the workout repository. Fit session export should build and keep the same end-time fallback behaviour.

Today GoogleFitRepoImpl imports ProfileRepo and WorkoutRepo from their old packages. In getSafeEndTime it asks workoutRepo.isAcceptableDurationForWorkout whether resultDuration() is acceptable. If that holds and finishDateTime is non-null, the session ends at the finish time. Otherwise it ends one hour after startDateTime. Those packages have been relocated under com.torlaria.gymup.feature, and the duration check now lives as a standalone function in the feature training entity package. So the old imports and the member call both break. I'm pointing the imports at the new locations and calling the top-level isAcceptableDurationForWorkout directly. I'm not adding a wrapper on the repository, because the rule is a pure function of a duration and doesn't need repository state.

The workoutRepo constructor field may now be unused in this class. I need to check whether anything else here still references it before deciding whether to keep it. The Workout and resultDuration imports still come from the old training.domain.entity package, so I should confirm they haven't moved too. A test should pin the end time in three cases: the finish time when the duration is acceptable and a finish exists, and start plus one hour when the finish is null or the duration is unacceptable.